When I tap a permalink in a room's timeline that points to a different room, for example a room alias, nothing happens. Such a link should open that room over the current one: the chat if I've already joined it, otherwise its join screen. Links to other rooms are common in messages and should work like links to users do.

Inside JoinedRoomLoadedFlowNode, the callback object's handlePermalinkClick is a no-op with a comment saying other rooms aren't opened from permalinks yet. A user link does work, since it pushes NavTarget.UserProfile. There is already a private openRoom(roomId: RoomId) that walks up the parent chain to the LoggedInFlowNode and calls navigateToRoom with RoomIdOrAlias.Id, and navigateToRoom(roomId) is wired through it. So the plumbing exists, but it only accepts a RoomId, while a permalink carries a RoomIdOrAlias that may be an alias.

I'll add an openRoom overload that takes RoomIdOrAlias and does the parent lookup. The RoomId version becomes a thin wrapper around it. In handlePermalinkClick I open the room when data is PermalinkData.RoomLink. I believe that also covers links to one of that room's events, which would just open the room. Deciding between chat and join flow is probably up to LoggedInFlowNode.navigateToRoom, so I add no branching here. pushToBackstack stays unused, as before. A test should post a matrix.to alias link to an unjoined public room, tap it from a joined room, and check that the target room's name and "Join room" show up.